The main options screen builds a device-info string in onCreate (manufacturer, device, model, OS version) and never uses it. This leaves dead code and an unused import, adding noise and compiler warnings. The wanted outcome is for onCreate to only set up the layout and buttons.

In MainOptionActivity.onCreate, after setContentView, the code fills a local msg with "Device Info" plus Build.MANUFACTURER, Build.DEVICE, Build.MODEL and Build.VERSION.SDK_INT. Nothing in the method reads msg afterward; it goes straight on to setupInputButtons. It looks like leftover debug scaffolding. The string is never shown or logged, so dropping it changes nothing a user sees. Once it goes, the android.os.Build import has no other use in this file and should go too, or it becomes an unused-import warning.

I could route msg into a log call instead, but nobody consumes it, so plain removal is cleaner. This fits a wider cleanup of unused locals, such as debugStr in RangeSessionActivity and the assigned-but-never-read valueID in ScorecardHole. There is no behaviour to test. A build with no unused warnings in this class, plus a quick check that the main screen still opens and its buttons still work, is enough.